The help screen (GuidanceFragment) calls its navigation controller and action bar through short, unclear methods: `d()` for leaving the screen, `c(...)` for opening a card's page, and `n()` on the action bar. Even the class comment repeats `.d()`. Nobody reading it can tell what back, the back image, or the four cards actually do, or whether the toolbar title is meant to be hidden. Please make the fragment use the standard Navigation and AppCompat calls, so the intended behaviour is visible. That behaviour is: leave with an up-navigation, open each web page by deep link, and hide the toolbar title.

Today GuidanceFragment leaves the screen in two places. One is the OnBackPressedCallback, which is created enabled. The other is `navigateBack`, wired to the back image. Both call `NavHostFragment.findNavController(...).d()`. The four card handlers (`openEducation`, `openSmsYar`, `openLotusAgencies` and the FAQ one) each build a deep link with `DeepLinkManager.INSTANCE.getWebViewDeepLink(url, buttonText)` and hand it to `c(...)`. After `setSupportActionBar(binding.guidanceToolbar)`, the null-checked action bar gets `n()`. None of these names say what they do. The only hints are the context and the class comment, and the comment just echoes `.d()`.

The intent is clear from how each call is used. Leaving on back means going up, so `d()` should read as `navigateUp()`. Passing a deep link to the controller is `navigate(...)`. The comment in a sibling fragment says it reads the action bar "so the title is hidden", so the action bar call should be `setDisplayShowTitleEnabled(false)`. I prefer these standard calls over adding a project helper such as `hideTitle()` or `applyToolbarDefaults()`. Those helpers are probably used in ServicesFragment, SupportFragment and DeprivationPointsFragment, and they would just move the puzzle somewhere else. A plain AppCompat call states exactly what it does. I'll update the class comment so it names `navigateUp()`. LotusMediaFragment has the same back wiring and the same `n()` call, so it gets the same treatment, and the other fragments get `setDisplayShowTitleEnabled(false)` for consistency. Other screens may have similar calls, and they still need a look.

Some things stay as they are. The callback is still created with `true`. The deep-link URLs and the use of `getText().toString()` for the web view title are unchanged, so the title still follows whatever string the layout shows. `navigateUp()` returns a boolean, and its result is not used here. If this fragment were ever the start destination, a back press would be consumed without leaving. I'm not changing that condition in this pass, but it is worth checking in the nav graph. The null check on the action bar stays.

A test should check several things. Pressing system back and tapping the back image should both pop GuidanceFragment off the back stack. Each of the four cards should navigate to the web view destination, with the expected URL and a title equal to the button text. After the fragment's view is created, the support action bar should report that its title is not shown. Doing the same check on LotusMediaFragment's back paths and on the other fragments' toolbars would confirm the change is consistent across screens.